Forwarding from the contact picker has three problems. When several messages are being forwarded and the user picks several contacts, only one of the messages reaches the newly created group. If the user confirms right after checking staff, the forward can miss the staff whose details have not loaded yet. And any recall event closes the picker, even one for a message that has nothing to do with the forward. The forward needs to deliver every selected message, reach every checked recipient, and survive recalls of unrelated messages, so that users do not lose or misroute forwards.

Today `onClickConfirmButton` branches on `selectedInfos.size()`. One target opens the single-target dialog; zero or several open the multi-target dialog. In the multi-target path, several staff lead to `GroupTask.createGroup`. Its success callback calls `startForwardMessage` with `forwardMessage` only, and a comment admits this happens even when `isSingleForward` is false. In multi-message mode the list lives in `forwardMessages`, so everything but that one message is silently dropped. The fix is to branch on `isSingleForward` in the callback. In multi mode, each entry of `forwardMessages` gets sent to the new group id. I want to match how the rest of the file spaces out multi-message sends. That means posting each one on `TaskManager.getInstance().getBackgroundHandler()` with a delay of `TIME_DELAY * i`, rather than firing them all at once or inventing a different throttle. I should check that `TIME_DELAY` and this handler pattern are what the other forward paths use.

The second problem is a race. `updateSelectContact` adds each checked staff id missing from `selectedInfoId` to `selectedInfos` through an async `UserTask.getStaffInfo` callback. Confirming immediately can therefore see a `selectedInfos` that is too small. The count might be 1 when it should be 2, or a staff member might not be in the group. A synchronous variant, `updateSelectContactForTXG`, already exists. It reads staff from the local database and is used before opening the detail screen. Calling it at the top of `onClickConfirmButton` makes the list complete before the size check and before the ids are collected, so I don't need to add waiting logic. I'll update its doc comment and the comment in the async method to say confirm also syncs through it. I also need to fix the comment about the zero-groups label, which it seems `updateCountView` in `onResume` handles.

The third problem is in `onEventMainThread(RemoteMessageRecallEvent)`. It finishes the screen unconditionally, and in multi mode it also sets result 83. It should only react when the recalled message is one being forwarded. `ForwardActivity.isForwardMessage(messageId, forwardMessage, forwardMessages)` looks like the shared check for exactly this. I should confirm its signature and that it handles a null `forwardMessage` or a null list. If the message isn't ours, return early.

Edge cases. The delayed runnables run after the activity finishes, because the code sets result 86 and probably finishes right after the toast. So `startForwardMessage` must not depend on live UI state, and `result` and `forwardMessages` must still be usable from the closure. It is also worth checking whether `updateSelectContactForTXG` clears state that the already-open dialog path depends on. Index 0 sends with zero delay, which is fine.

Tests should cover several things. Multi-forward to a new group sends every message in order to the created group id. Single-forward still sends one message. Confirming before the async staff lookups finish still counts every checked staff member. A recall of an unrelated message leaves the screen open, while a recall of a forwarded message closes it, with code 83 in multi mode.